The game scene code is hard to read because of sloppy names. There are typos like numberOGameOver and doublTap, and the contact listener uses the cryptic fixture names x1 and x2. Worst of all, createMenuWin declares a local sprite called nextLevel that hides the class field of the same name. Anyone editing that method can easily touch the wrong object. I want these names made clear and correctly spelled, and the shadowing removed. The game must behave exactly as it does now. The same cleanup is wanted in the neighbouring level, menu and monster classes.

Right now the scene's ContactListener pulls the two fixtures of each contact into locals named x1 and x2. In beginContact it checks that both bodies carry user data. When A's body is "player" and B's is "ground" or "baby", it calls sMonster.setIsInTheGround(true). endContact runs the same test and also requires sMonster.isTryingToJump. The logic is fine, but the names say nothing. I'll rename the locals to fixtureA and fixtureB. That matches getFixtureA and getFixtureB and makes the existing comment about "fixture A carries player" line up with the code.

The more important problem is in createMenuWin. It builds an anonymous Sprite at 400, 240 using nextLevelTxte, scales it by 2, attaches it to gameHUD and registers it as a touch area. The local holding that sprite is called nextLevel, and the comment above it admits that this hides the nextLevel field. Shadowing like this is a trap: a later edit meant for the field silently hits the local, or the other way round. I'll rename the local to nextLevelButton and drop the warning comment, since the hazard it describes no longer exists. I'm renaming the local rather than the field because the local is confined to one method. The field may be used elsewhere in the class, so renaming it would spread the change further.

One edge case needs a look before I commit. The anonymous Sprite's body, probably its touch handler, sits between the declaration and the setScale call. If anything in that body refers to the name nextLevel, it currently resolves to the local. After the rename it would quietly resolve to the field instead. I need to read that body and confirm it only uses this or the field on purpose. The three lines after the constructor (setScale, attachChild, registerTouchArea) must all move to the new name.

The other two changes are spelling fixes. The field numberOGameOver becomes numberOfGameOver. Only its declaration sits near the other edits, so I need to find and update every other reference in the class, probably around the game-over and ad logic next to wasAdPlayed. In the tutorial setup, the Text doublTap becomes doubleTap. That text shows "Double Tap to jump higher", starts at 800, 200, and is moved between y 200 and 300 by MoveModifiers, reversing when getY is above 299 or below 201. It is captured by the anonymous update handler and later attached with this.attachChild. Every one of those uses has to follow the rename, or the code won't compile. That is helpful, because the compiler will catch anything I miss.

The same treatment applies in the sibling classes. In level.setId, the local Text id shadows the id field that setText reads through this.id, so it becomes idText. In levelScene, the row counters r and rr become middleRowColumn and bottomRowColumn, and the layout comment is updated to the new names. In menuScene, noAdsDis becomes adsDisabled. In monster, jumpAllowed's x becomes secondsSinceLastJump, and setIsInTheGround's parameter x becomes inTheGround. None of these touch values, conditions or call order.

Since this is meant to preserve behaviour, tests should pin behaviour down rather than names. The build must compile cleanly. A player body touching ground or a baby should still set the ground flag. Leaving it while trying to jump should still clear the flag. The win menu should still show a touchable next-level button at scale 2. The tutorial hint should still bob between 200 and 300. The level grid should still lay out three rows of five with the same column positions, and level number text should still show the right id.